The filter panel's group-building code is hard to read because nearly every line wraps variables in casts to the type they already have. The bucket list, each filter group, the layout params, the item list and the filter view all get re-cast on use. The noise hides the actual logic: bucketing groups, inserting dividers and choosing a view type per group. The code should read plainly, with behaviour exactly as it is now. The same kind of cleanup is happening in neighbouring view and adapter classes, so this panel should match them.

The method walks the filter groups and places each one into a bucket. A group goes to the bucket whose entry in `filterGroups` contains `group.key + ","`. An unmatched group goes to the bucket at `buckets.size() - 2`. Then, for each bucket, the method builds a `LinearLayout` with a top margin of `Dimen.groupSpacing`. For each non-null group in the bucket, other than `majorScriptIndex`, it adds a divider when the index is not zero. It then picks a view. `DistrictFilterView` is used for `district_id`, `CarBrandFilterView` when the first child is a `CarOption`, `TreeListFilterView` for `base_tag`, and `PriceFilterView` for `price` with `defaultSelected`. Any other type-0 group gets a plain `FilterView`, and a non-zero type gets an `InputFilterView`. The view gets a one-element item list and `filterParams`.

None of that needs to change. The problem is that `buckets` is cast to `ArrayList` on each use, `group` (declared `FilterGroup3`) is re-cast to `FilterGroup3` in every condition, and `layoutParams` and `dividerParams` are re-cast to the `LinearLayout.LayoutParams` type they were declared with. The same applies to `items` (declared `ArrayList`) and `filterView` (declared `SelectionHost`). A cast to a variable's own static type is a no-op. It cannot throw, and it does not change which overload or field is chosen. The cast to `ArrayList` on `buckets` should be in the same position. The type `buckets` is declared with probably already offers `get`, `size` and `iterator`, and I should confirm that before dropping the cast.

So I am removing only casts that restate a declared type. I am keeping two kinds of cast.

First, the casts on elements pulled out of the raw collections stay. These are `(ArrayList) buckets.get(...)`, `(ArrayList) bucketIterator.next()` and `(FilterGroup3) bucket.get(i1)`. Those collections are raw, so the casts are real narrowing conversions and the code needs them.

Second, `(View) filterView` in `groupLayout.addView` stays. `SelectionHost` is probably an interface, not a `View` subtype, so that cast is load-bearing. I could also generify the lists so the element casts disappear too. That would touch the declarations and whatever fills `buckets` and `filterViews`, which widens the change beyond a readability pass. I will leave it for separate work.

On edge cases, removing a cast never changes null handling. The `group == null` check still short-circuits before `group.key` is read. Assigning `layoutParams.topMargin` and `dividerParams.leftMargin` through the declared type writes the same field. The `buckets.size() - 2` index keeps its existing requirement that `filterGroups` has at least two entries. I am not touching that, and the comment describing it stays accurate. The order of the view-type checks is unchanged, so `district_id` still takes precedence over the `CarOption` check.

Nothing else has to change for this file. Callers see the same behaviour. The sibling classes are getting the same treatment: `PostDetailView`'s `LabelTextView` calls, `FilterPanel`'s district and street lookups, `MessageDetailView`'s `findViewById`, and `ActionListAdapter`'s doubled `(int)` cast. Those are independent of this method. The one thing to verify is that everything still compiles. If any of these variables were actually declared with a wider type than I think, dropping its cast would fail at compile time rather than misbehave at runtime.

A test should pin down that the panel builds the same structure as before. Given a set of groups, it should check how many group layouts appear and which groups land in each bucket, including an unmatched group in the second-to-last bucket. It should check that `majorScriptIndex` and null entries produce no view and that dividers appear only between items. It should also check the concrete view class chosen for each of `district_id`, a `CarOption` group, `base_tag`, `price` with and without `defaultSelected`, and a non-zero type.